Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, including in the photo adapter's helpers for the recent photo path and type. A reader has to know that 0 means private mode, and linters flag the magic number. The aim is for every preference access to state its mode by the named constant, without changing which preference files are used or what they contain. This makes intent clear and keeps the codebase consistent.

In this adapter the five helpers, vSaveRecentPhotoPath, getRecentPhotoPath, vResetRecentPhotoPath, vSaveRecentPhotoType and getRecentPhotoType, each call getSharedPreferences with the file name (recentPhotoPath or recentPhotoType) and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the number hides the intent, and the same pattern recurs across the project, in DialogListOptions, PhotoShareService, TouchButton, DialogSignUp, AppSettings, UserSigned and probably other classes I still need to check. I'll replace the literal with Context.MODE_PRIVATE everywhere. Because the value is identical, existing preference files, keys, defaults such as recentPhotoTypeCache, and the commit() calls all behave exactly as before.

I'm deliberately not merging these helpers into one shared preferences utility, and not switching commit() to apply(). Either would be a bigger behavioural change, and this pass should stay a pure readability edit. TouchButton's position getters call getSharedPreferences on an Activity rather than a Context. The constant still resolves the same way there, since Activity inherits from Context. A test can't really tell 0 and MODE_PRIVATE apart. The useful check is that values written before the edit still read back afterwards, for example a saved recent photo path and type round-tripping through the helpers, which confirms the file names and mode are unchanged. I'll also search the project for any remaining getSharedPreferences calls that still pass 0.